Several rendering and parsing methods in HmiResponse put a result into a local variable only to return it on the next line. The variables add noise to otherwise short methods, and code checkers flag them. Please tidy these methods so they return the computed value directly. Behaviour, exceptions and the explanatory comments must stay exactly as they are.

Four places follow the same pattern. The try block that renders a response, the method returning aResponse.getState(), the static render(HmiResponse), and the string-parsing method each compute a value into a local such as lResponseAsString, lResponseAsGdi or lResponse, and then return that local unchanged. The locals carry no extra meaning and are never used again. Inlining them removes the redundant-local warning and makes the getState() method read as a single expression. I keep the intermediate lResponseAsGdi wherever it names the step between rendering or parsing and converting. Folding everything into one nested call would be shorter but would hide the two-stage flow that the comments describe. Those comments depend on evaluation order: rendering has to stay inside the try block, and a null response still throws NullPointerException from getState().

Order of evaluation and exception propagation do not change. The try/catch still wraps both renderGdi and gdiToString, and the static methods still declare HmiCoreException. Nothing outside these methods needs to change. Existing tests on render/parse round-trips, null-response handling and malformed-string failures should pass unchanged. A round-trip test on one response, plus a check that a null argument still raises NullPointerException, would pin the behaviour down.